The policy adapter code that reads and writes NDS attributes is full of redundant casts. The attribute gets cast to ObjectAttribute, the namespace to AdminNamespace, and similar elsewhere, even where the declared type already exposes the method being called. These casts make the save and read paths hard to read, and they hide what the real type requirements are. I want the redundant casts gone from the adapters and panels. The behaviour should stay exactly the same.

In the save method, the attribute goes through a cast to ObjectAttribute for every call. That covers removeAllComponents, getAttributeDefinition, addComponent and addPropertyChangeListener. The NDSNamespace, which the code already obtains with a cast from the object type's namespace, is cast again to AdminNamespace just to call getAttributeDefinition. The same pattern repeats in the sibling adapter's init, read and save, in EmailPanel, and in AttributeWrapper. The extra casts probably date from when the declared types were narrower. Since the other files now call these methods directly on the declared types, dropping them is a like-for-like cleanup. Dynamic dispatch resolves the same methods, and no new checks or wrappers are needed.

I remove only the casts that are redundant. I keep the ones that narrow the type: the cast to NDSAttributeDefinition on the result, and the NDSNamespace cast on getNamespace. Control flow stays as it is. That covers the needsToBeAdded flag, the offset/length slicing of theData, the NamespaceException handling, and adding the attribute to nsObj only on the first value. The compiler should catch any spot where the declared type does not actually expose a method, so a clean build is the main check. A test should pin that save still removes the old components before rebuilding them, creates and adds the attribute exactly once when it is missing, and registers the snapin as a listener then.